The recognition test helper works out which screen to open first by looking up the class named in the intent's component at run time. Each recognize test also repeats its own check that the intent names StartRecognizeActivity. Callers should state the expected first screen themselves, without the run-time class lookup or the repeated check.

Right now `follow(Intent, Class<T>)` reads `intent.getComponent().getClassName()`, passes it to `Class.forName`, narrows the result with `asSubclass(Activity.class)`, and turns a `ClassNotFoundException` into an `AssertionError`. It then opens that activity, opens `next` from `next(first)`, and asserts that the first screen is finishing. Every caller already knows the first screen is StartRecognizeActivity. The Plant, Landmark, Dish and Animal tests each assert that the component class name equals it before calling the helper. That makes the reflection redundant, and the same assertion sits in four places.

I plan to make the first screen an explicit `Class<? extends Activity>` parameter ahead of the intent. The helper then calls `open(first, intent)` directly, and the try/catch goes away. The four `recognize` helpers become one-line calls, and their `assertEquals` lines go. The new doc says the intent must name the first screen. I still need to check whether `open` compares the intent's component with the class it is given. If it does not, the helper should assert that itself, because dropping the per-test checks must not leave the component unchecked. A test should still fail when the intent names a different screen, and should still require the first screen to be finishing once it moves on.